Posting comments and other encoded payloads still depends on the in-house BytesEncoder codec utility. We want that dependency gone, with comment content encoded in standard single-line Base64 that the server accepts exactly as it does today, so the utility can be retired.

In CommentViewModel, the "content" parameter of a comment_add request is built by calling BytesEncoder.encode on the content's bytes in the platform default charset. CommunityApi and MiAdData call the same helper. To retire the utility, every caller has to move to the platform Base64, so the same swap is needed in all of them, and any remaining callers still need a search. I want Base64.NO_WRAP rather than DEFAULT because DEFAULT inserts line breaks into longer output. Those breaks would probably change what the server receives in a form field.

I keep everything around the call as it is. The content still uses getBytes() with the default charset, null content still throws, and cid is still sent only when non-empty. Whether BytesEncoder emitted the standard alphabet with padding still needs checking. A test should encode a few strings, including long and non-ASCII ones, and assert the result has no newline and decodes back to the original bytes.